TasksFragment no longer compiles against the reworked base fragment. The base class now requires the view model and lifecycle owner to be supplied by getter methods, but TasksFragment still overrides Kotlin properties. The fragment needs to build again and keep returning its injected view model and itself as lifecycle owner.

TasksFragment overrides `viewModel` and `lifeCycleOwner` as Kotlin `override val` properties with getters. It returns the injected `entryViewModel` and `this`. The base fragment is now a Java class that declares abstract methods `getViewModel()` and `getLifeCycleOwner()`, and it keeps the view model readable both as `viewModel` and through the getter. Kotlin cannot override a Java abstract getter with a property, so the overrides have to become `override fun getViewModel()` and `override fun getLifeCycleOwner()`. Those methods return the same values as before, so behaviour is unchanged.

ShipToListFragment, DeliveryDetailFragment and DeliveryDetailCompleteFragment need the same conversion, and EpoxyListFragment4 needs it for its view model. Navigation calls on the base also now take renamed named arguments such as `callbackId`, `fragmentName`, `transitionType` and `callbackFun`. This class should probably be checked for other call sites that use the old names. The test to pin down is that the module compiles and the tasks list still observes its view model under the fragment lifecycle.